After a fresh install, the first start loads all the ko, es and ja search entries but records migration version 2. The next start then treats the app as needing the ja reload and runs it again, doing redundant work and probably disturbing the ja rows. The first start should leave the app fully migrated, so that a second start loads nothing.

In MainActivity, a stored `migration_version` of 0 launches both the ko/es load and `LoadJaSearchEntries`, then calls `AppStorage.putInt(2, "migration_version")`. A value of 2 reloads only the ja entries and then records 3. A fresh install therefore passes through both branches across its first two starts, even though the first start already loaded the current ja data. The cause is the stale number written at the end of the 0 branch. I want it to write 3, the same final state the 2 branch reaches. I don't want to change the 2 branch or add a guard, because installs that really are at 2 still need their ja reload. The comment above the branch also has to say that migration 0 records 3.

In the existing test I rename it and change the expected value to 3. I also add a second start that uses plain `ActivityScenario.launch`, not `launchMain`, so the stored version is left alone instead of being reset. The load runs on `Dispatchers.IO`, so I idle the main looper and wait about a second to give any stray load time to run. After that, ko, es and ja should each still have 10 rows, and `migration_version` should still be 3. Checking only the stored number would not catch a second load, which is why the row counts are checked as well.